When several device contacts share the same display name, their numbers should land in consecutive slots of the one shared record. Today a slot can be skipped, for example after a same-named contact that contributes no numbers, which leaves gaps in the grouping. The contact and phone queries also leave their cursors open, wasting resources on every lookup. Both should be fixed.

The contact loop in ContactHelper reads contacts sorted by display name. A run of the same name reuses one PhoneSelection, and each further contact in the run bumps index by one before its numbers go into curRecord.addPhone(index, phone). That counter only reflects how many same-named contacts came by, not how many slots actually hold numbers. So if an earlier contact in the run adds nothing, the next one still moves on, and probably leaves an empty slot. Counting contacts is the wrong source. I take the next slot from the record itself, setting index to curRecord.getGroupCount() when the name matches, so numbers always go into the next free slot. The reset to 0 for a new record stays. I still need to check that getGroupCount counts only slots that hold numbers, and that it stays correct when a reused record is added to the results again.

Separately, three query cursors are never closed: the per-contact phones cursor, the outer contacts cursor, and c in the organisation member lookup. I close each once its loop ends. A test should cover three same-named contacts where the middle one has no new numbers, and check that the third contact's numbers sit directly after the first's, with no gap.